The skeleton-screen setup in the shared fragment base class is written against cryptic names: an imported type called c_2 and builder calls like a(), d(), c() and b(). It is unclear which call sets the layout, shimmer, angle, duration or color, or which one shows the screen. The code should use the skeleton library's readable API so it can be maintained, while keeping the same skeleton configuration and behaviour.

Right now the fragment holds its skeleton in a public field typed as c_2 and builds it with Skeleton.bind(viewSkeletonHolder) followed by a(getSkeletonLayoutId()), a(false), d(15), c(800), b(R.color.white) and a(). It does this only when skeletonScreen is null and getSkeletonLayoutId() is not -1. The names tell a reader nothing. The overloaded a() is the worst part, since it means loading a layout, turning shimmer off, and finishing the builder, all depending on the argument. I am switching to the library's named type, SkeletonScreen, and its named builder methods: load, shimmer, angle, duration, color and show. The values stay exactly as they are: shimmer false, angle 15, duration 800, white color. The guard condition does not change either.

The activity base class uses the same pattern and needs the same rename, including its show and hide calls on the stored screen. The WX contract interfaces also move to the named BaseView and BaseModel2 types. Subclasses that touch skeletonScreen will probably need a look too, since the field's declared type changes. A test should check that the skeleton is still built once and shows without shimmer, with the same angle, duration and color.